The older image search screen no longer builds. It still relies on helpers that have gone away: the separate Pixabay configuration holder, the theme colour helper, the old premium check, and an ad size constant with an unclear name. It also sets its content view twice. I want this screen to compile and run against the current Pixabay client and the current app utilities. Searches should still use the configured account and key. Ad-free users should still see no banners, and failed images should still show the accent colour. Window insets should apply to the layout that is actually on screen.

Today SearchImages sets the Pixabay account name and key through a PixabayConfig singleton, then calls PixabayClient.getInstance() with no arguments. It colours a result's background with ThemeColors.accentColor(). It decides whether to insert banners with PremiumUtils.isPremium, and it sizes each banner with AdSize.o, a constant whose meaning is unclear. None of these fit the client as it now stands. PixabayClient is a context-based singleton built on Retrofit 2, so SearchImages has to follow that client rather than keep a parallel configuration object.

The cleanest route is to make the client itself carry what the old screen needs. The client gets a mutable apiKey with setApiKey and a stored username with setUsername. It also gets a static accentColor(), and an overload of searchImages that takes a Retrofit 1 retrofit.Callback and adapts the Retrofit 2 response into success or failure. That way the screen's existing callback code, with its failure(RetrofitError) and onSearchError path, stays as it is. Rewriting the screen onto Retrofit 2 callbacks would be the other choice the code suggests, but it touches far more of this file than a call-site swap does. The premium check moves to VoiceOverUtils.isPremiumUser, and the banners get AdSize.LARGE_BANNER, a named size.

While I'm in onCreate, I'll deal with the call to androidx.databinding.DataBindingUtil.setContentView. It follows setContentView with the same layout, so it inflates the layout a second time and replaces the hierarchy. rootView is looked up before that second call, which means WindowUtils.applyInsets pads a view that is no longer on screen. Dropping the second inflation makes rootView, stateView and the recycler view all belong to the one displayed layout. The new WindowUtils draws the window edge to edge and pads the root by the system bars, so it really matters that the root is the live one.

Edge cases: an empty or null query still goes straight to stateView.showEmpty() and sends no request. A non-successful response, or one with no body, has to arrive at failure rather than success with null, and the adapter handles that. Because the key is now set on the shared instance, any other screen that uses PixabayClient will send whatever key this screen last set. That probably matches the value it was built with, but it still needs a look. The accent colour is a fixed value, 0xFF03DAC5, rather than one read from resources, so it should be checked against the accent colour resource.

Other files move with this. StateView now reads its attributes from app.resources2.StyleableAttrs.stateView, and WindowUtils has to exist in com.RK.voiceover.utils. A test should pin down a few things. First, a successful search fills items, and for non-premium users it puts an AdView at every fourth index starting at 0. Second, a premium user gets no AdViews. Third, an HTTP error reaches onSearchError. Fourth, after onCreate the view that receives insets is the one attached to the window.